The book shelf list and grid screens each build their options menu with bare Menu.FIRST and Menu.FIRST + 1 ids for the mode and edit items. Nothing names these ids, and only a comment keeps the two screens agreeing on them. Both screens should refer to the mode and edit items by the same clearly named ids, so the two menus cannot silently drift apart.

Right now BookShelfListActivity.onCreateOptionsMenu adds the mode item under Menu.FIRST and the edit item under Menu.FIRST + 1. BookShelfGridActivity repeats the same two literals and carries a comment saying they match the list screen. Whatever code dispatches on the selected item probably compares against these same raw values. If one screen or that handler ever changes, the others break without warning. Both activities extend AbstractBookShelfActivity, so I'll refer to MENU_MODE and MENU_EDIT by those names in both screens. I'd rather have one shared definition than per-activity constants or more comments, because the point is that the ids are identical. I'm not reordering the ids or changing titles or icons: mode keeps ic_menu_view, the list edit item keeps ic_menu_edit, and the grid edit item keeps ic_menu_delete.

Several other places still need to change. MENU_MODE and MENU_EDIT must exist and be visible to both subclasses, and they should keep the old values so existing selection handling behaves the same. Every onOptionsItemSelected comparison should also switch to the names. A test should check that, on each screen, selecting the item with MENU_MODE triggers the mode switch and selecting MENU_EDIT opens editing.